Starting a live stream from the prepare screen currently requires that the activity has a title and a live id. That is the wrong precondition: streaming needs a push URL, not a title. Only let the start go ahead once a stream URL and the live id from the create response both exist.

Right now startLiveIfReady checks liveActivity.getDisplayTitle() and liveActivity.getLiveIdForLog(). If either is empty, it shows the data_null_tip toast and returns early, which leaves the button enabled and sets no flags. The title check is a poor proxy. A user can have a title before the create call has returned a push address, so the start can go ahead without a URL. A missing title is probably not fatal to pushing anyway. The condition I need to guard is the stream URL, so I swap the title check for liveActivity.getCurrentStreamUrl() and keep the live id check as it is.

The early-return behaviour stays the same: the same toast, no state change. The activity has to expose getCurrentStreamUrl and set it from the create answer. I still need to check how that is wired in the activity. A test should pin down three things. An empty URL with a non-empty id shows the toast and does not start. An empty title with both URL and id present now starts. Either value being empty still blocks.